The older-screen test classes open their Javadoc with internal tracking labels, such as "Issue 17 c:" on the class and a bare "c:" before each test method. Those labels say nothing to a reader who lacks the planning notes. The comments should just describe what each test covers, so they still read well once that planning is gone.

In OlderChooseAddressTest the class comment reads "Issue 17 c: the older address choice (ChooseAddressActivity -> AddAddressActivity with the area wheel)". The two test methods, addressAddedWithAreaWheelIsSavedAndChecked and addressListedAndDeletedFromSwipeMenu, each start with "c:". The same habit runs through the sibling suites: "Issue 13 a" to "h", "Issue 12, job b", "Area 5, job a", "Issue 18 b" and so on. These labels point to a work plan, not to anything in the code. I want each comment to begin with its own description, with the first letter capitalised once the prefix is gone.

I keep the descriptive text word for word, apart from one phrase in OlderScreensTest, and change nothing else. The test bodies, the @Config qualifiers and the support base classes stay as they are. In OlderScreensTest the phrase "no job's test opens" uses the same vocabulary, so it becomes "no other test opens". There is nothing to test beyond the suite still compiling and running the same. I should still search the remaining test sources for leftover "Issue" or "job" prefixes so the cleanup is complete.